The test suite has two separate Robolectric shadows: one for activity starts and one for launcher shortcuts. No test can both show a pinned or expanded shortcut and check that tapping it starts its intent. Shortcut taps should be verifiable everywhere, with one shadow that every UI test class uses.

Today SettingsTest, HomeScreenTest, GesturesTest and ListHomeTest register ActivityStartsShadow at class level. DrawerTest and GridHomeTest add LauncherShortcutsShadow on single test methods. The shortcut tests stop once the "Compose" shortcut appears, so nothing checks that a click on it actually launches anything. The method-level @Config probably replaces the class-level shadow list rather than adding to it, so those tests can't count on the activity-start shadow too. I'm merging both into one LauncherAppsShadow in host, which handles shortcut queries and shortcut starts together. Sharing one shadow is simpler than juggling two across the files.

In SettingsTest this only means swapping the import and the shadows entry. Behaviour there should stay the same, as long as the new shadow still covers whatever ActivityStartsShadow did. I still need to check what that was. The shortcut tests in DrawerTest and GridHomeTest get renamed, then click "Compose" and assert that nextStartedActivity has action ACTION_VIEW. That pins down that a shortcut start reaches the application as a real intent.